When a contractor input is sent, the customFields and externalIds lists are not written out properly. The marshaller has nothing to serialize their items with, so these two lists cannot be sent the way other inputs already send theirs. Both lists should serialize like the other inputs: items in iteration order, each item marshalled as a nested object, and null items sent as null rather than dropped. Without this, contractor requests lose or break on these fields.

ContractorInputMarshaller writes the contractor's fourteen fields in declaration order. Its class comment says the list writers receive the marshaller itself rather than the list. The two list-valued fields, customFields and externalIds, have no writer behind them in this class, so their items cannot be emitted. The other marshallers being brought up to date, such as ProductMarshaller, AccountSearchInputMarshaller and EntityInputMarshaller, each get a nested static writer per list field. Each writer holds the owning marshaller and implements the list-writer interface h.e.a.i.u.g.b.

I'll follow that pattern rather than hand the list straight to the writer. Keeping the reference to the marshaller matches the documented contract and the sibling classes. It also means the list is read from input.customFields.a or input.externalIds.a when the writer runs, not when it is built. Each writer iterates the list and calls listItemWriter.c with a CustomFieldValueInputMarshaller or an ExternalIdMarshaller, or with null for a null element. An empty list writes no items. Neither writer checks the list itself for null. The caller should build a writer only when the field's value is non-null, and I need to check that the write path in this class does. The raw Iterator loop needs a java.util.Iterator import.

Tests should cover four cases: order is preserved, a null element comes out as a null item, an empty list produces no items, and a null list never reaches these writers.